The unused-order details screen shows the company donation line ("本单公司捐出…") with binary floating-point noise. For some amounts and counts it prints long trailing decimals instead of a clean figure. The shown amount should be the exact product of the per-unit donation and the goods count.

Right now tvTop gets "本单公司捐出" concatenated with the double result of getCfMoney().doubleValue() multiplied by getGoodsNum(). Doubles can't represent most decimal fractions exactly, so the product can pick up artifacts such as a long run of nines or stray digits. String concatenation of a double can also fall into scientific notation for very large or very small values. That is what users see on this screen.

I'll do the multiplication in BigDecimal. I build the cfMoney factor with BigDecimal.valueOf on the double, which goes through the double's shortest string form, so 2.5 stays 2.5. The goods count is also wrapped with BigDecimal.valueOf. I render the result with toPlainString to avoid exponent notation. One thing changes: the output now follows BigDecimal scale rules, so 2.5 times 4 becomes "10.0", and a whole-number cfMoney still prints with a trailing ".0". The existing comment's example still holds. A test should cover the 2.5 × 4 case and a value like 0.1 × 3 to confirm it reads "0.3". It is probably also worth checking what getCfMoney returns in case it is already a BigDecimal. Then the doubleValue round-trip could go away, but I'll leave that for now.